Several request callbacks, AncillaryChannelCallback among them, declare their result channel with an unclear type, `b0.a.i`. Readers cannot tell what the callback resumes or what contract it follows. The field and constructor should state the real coroutine continuation type, so the callback's purpose is clear and the compiler checks it.

Right now AncillaryChannelCallback keeps a public final field `channel` typed as `b0.a.i` and takes it as the first constructor argument. It then passes `isBooking` to the AncillariesRequest super constructor. The name tells nothing, yet the object works as the coroutine continuation that the request's result is delivered to. So I'll type both the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and replace the import to match. I'm not going to wrap it in a new interface. The other callbacks, JsonCallback, AncillaryCallback, FlightResultCallback, SeatsCallback and ReturnCodeRequest, get the same switch, so the whole group stays uniform.

Behavior should not change. Still, the call sites that build these callbacks, and any code that resumes `channel`, need a check to confirm they compile against the new type. A test should pin down that a constructed callback keeps the same continuation instance it was given.